The recycler adapter sends RecyclerView the wrong change events. When a batch of items is appended, the insert event reports the list's new total size as the number of inserted items, not the size of the batch. When a single item is removed, the adapter reports that item moving to the top of the list instead of being removed. Either can leave the view out of step with the data, producing odd animations, stale rows or inconsistency crashes. Adding and removing items should notify exactly what changed. Null arguments should keep failing fast through the project's shared null-check helper.

Right now addItems appends the incoming list and then calls notifyItemRangeInserted with the start position this.items.size() - items.size(). That start is correct, as the comment's example of five items plus three added at index 5 shows. The second argument is this.items.size(), which is the new total. RecyclerView reads that argument as an item count, not an end index, so adding 3 to 5 claims 8 insertions starting at 5. The adapter then reports more items than it holds. The fix is to pass items.size(), the length of the batch just appended.

removeItem takes the index with indexOf before removing, which is the right order. It then calls notifyItemMoved(index, 0). That tells RecyclerView the row moved to the top, while the item count actually drops by one. The layout keeps a row that no longer exists, and the next layout pass can fail on the count mismatch. The correct event is notifyItemRemoved(index). I'm not switching to notifyDataSetChanged in either method. That would hide the bug but throw away item animations and force a full rebind, and the neighbouring methods already use fine-grained events: insertItem uses notifyItemInserted(position) and addItem notifies a single insert.

Alongside this, the argument checks move to the shared checks.NullChecks helper, whose checkNotNull throws NullPointerException on null and returns the reference. Every guard in this class switches to it: the constructor, addItems, insertItem, addItem, removeItem, setDatas and Builder.register. Their behaviour on null stays a fail-fast throw. Other classes that still import the old util.NullChecks probably need the same switch, and I'll search the project for that before removing anything.

For edge cases, addItems with an empty list now reports an insert of zero items at the current size. That is harmless, where before it claimed the whole list was new. setDatas still replaces the list without notifying, since callers such as BaseListFragment.refreshList notify afterwards, and I'm leaving that as it is. The case where removeItem is called with an item that is not in the list is a separate concern and not part of this fix.

A test should attach an AdapterDataObserver to an adapter seeded with five items. Appending three should produce a single range-inserted callback with start 5 and count 3. Removing the item at index 2 should produce a range-removed callback at 2 with count 1 and no move callback. The adapter's item count should match the backing list after each step. Passing null to addItems, addItem, insertItem, removeItem, setDatas or register should throw NullPointerException.